Trade, TradeItem and TradeItemProperty each declare the same four creator and updator fields (creatorId, creatorName, updatorId, updatorName), along with identical getters and setters that satisfy ICreator and IUpdator. All three copies are written out by hand. Any future change to how operator tracking works would need the same edit in three places, and the copies could drift apart. Order data and its detail records should share one definition of who created and last updated them. Their public accessors and behaviour must stay exactly as they are.

Today every order-side entity extends DataEntityBase, implements ICreator and IUpdator directly, and carries its own private creatorId, creatorName, updatorId and updatorName with plain getters and setters. In TradeItem, Trade and TradeItemProperty this block is character-for-character the same. The only reason it repeats is that the interfaces define the contract but nothing supplies an implementation.

I'll add an abstract base class in the base package that extends DataEntityBase, implements both interfaces, and holds the four fields and their accessors once. TradeItem, Trade and TradeItemProperty then extend it instead. In TradeItem that means dropping the three old base imports, the field declarations and the eight overridden methods, and changing the class declaration. The same edits apply to the other two entities.

I considered putting these fields into DataEntityBase itself, but that would give operator columns to every data entity, including ones that probably don't track operators. Java interfaces with default methods can't hold state, so that route doesn't work either.

The public method signatures stay the same and the classes still implement ICreator and IUpdator through inheritance, so callers should compile unchanged. The fields move from private members of each entity into private members of the superclass. Any mapping that sets fields by reflection on the concrete class instead of going through the setters still needs a look, as does anything that scans only declared fields. Serialization keeps a serialVersionUID of 1L, but the class hierarchy changes, so older serialized forms may not be compatible.

A test should set and read all four properties on each of the three entities, check that each is still an instance of ICreator and IUpdator, and ideally round-trip one entity through the persistence mapping.